The label enum lives under BadgeType.Badge.Label. That reads oddly, and it ties text labels to the badge concept even though they are a separate kind of decoration on image-flow items. Label types should be reachable under a grouping that says what they are. Clip and advertise items should keep returning the same label for the same flags. Only the name through which the enum is reached should change.

Today ImageFlowClipItem.getLabelType returns a BadgeType.Badge.Label. It returns NONE when there is no item or the clip is premium. Otherwise the first set flag wins in this order: live, lineMade, exclusive, event. These map to LIVE, LINE_MADE, EXCLUSIVE and SPECIAL, and NONE is the fallback. ImageFlowAdvertiseItem always returns NONE. The need is only about naming. The label enum is nested under Badge, and I want it under a Labels grouping, so every reference becomes BadgeType.Labels.Label. I could keep Badge.Label and add an alias, but Java has no type aliases. Two parallel enums would drift apart, so I move the enum and update every caller.

The priority order and the premium short-circuit must stay exactly as they are. The base class ClipImageFlowItem probably declares getLabelType, so its signature has to change too. So does any adapter or view code that switches on the label to pick a drawable. I still need to grep for those. A test should pin down the order: a clip that is both live and exclusive yields LIVE, premium yields NONE, and an advert always yields NONE.